The chat room screen no longer builds against the reworked base activity and shared helpers. The base class has renamed its lifecycle hooks, the loading dialog call, the result-launcher registration and the media helpers. It also no longer declares hooks for registering and releasing launchers. Several imported helpers have moved or been replaced. The screen must compile again and behave as before: the room info fetch, room entry, member list updates, image and video picking and sending, image preview and video playback, and the mute, manager and blacklist actions with their loading dialog.

Right now ChatRoomActivity overrides hooks the base class no longer has: inflateBinding, initParams, setListeners, registerLaunchers and unregisterLaunchers. It calls showLoading, registerResult, withPermission, pickMedia, launchPicker, previewImages, playVideo and handleImageResult. Its imports come from short packages such as c2, o, p1 and v1. The sibling screens are being moved onto the same base API: createBinding, restoreState, setupListeners, registerActivityResult, compressSingleImage and ImageLoadUtils. So the fix is to follow those names here rather than add shims that keep the old ones alive.

Most of the work is a one-to-one rename. The three companion helpers markMuted, markManager and markBlacklist switch to showDialog. The binding comes from createBinding, setup goes in restoreState, and listeners go in setupListeners. Image preview becomes openImagePreview and video playback becomes openVideoPlayer. The room info request changes shape: viewModel.launch(RoomInfoRequest(roomId, null), ...) becomes launchRequest, which takes a block that runs RoomInfoRequest(roomId).execute(). The handler is now request.RoomInfoResultHandler, aliased to RoomInfoHandler so the call site stays readable. The member list observer attaches to memberLiveData instead of retryState, matching ChatRoomInfoActivity. The navigation import is aliased back to nextPage for the same reason.

The launchers need the most care. The base no longer declares registerLaunchers or unregisterLaunchers, so both become plain methods, and something has to call registerLaunchers. Activity result launchers have to be registered before the activity starts, so I call it at the top of restoreState. unregisterLaunchers is already null-safe. I still need to check that it is called on teardown, probably from onDestroy, since the override that used to trigger it is gone. restoreState can run more than once, as the EventBus guard suggests, so I should confirm that registering launchers a second time there causes no trouble.

Image picking changes the most. The old handleImageResult with an ImageSendCallback goes away. Instead compressImages hands back paths, and I send each one as its own ChatRoomMessageBuilder.createChatRoomImageMessage. I keep only paths that map to a real file (isFile), so a failed compression is silently skipped and never becomes a broken message. Selection opens through openImageSelect with a limit of 9, and both pickers sit behind requestCameraPermission. Video selection navigates to /AppCore/VideoSelectActivity through navigateAppCompat, passing 1 under com.lantarel.appCore.constant_1. That matches the extra key the video result handler already reads.

I also drop the imports of BlacklistCallback, EnterRoomCallback, ManagerCallback, MemberFetchCallback and ResetStatusRunnable. I need to confirm that every remaining reference to them in this file still resolves, or that the references are gone. ChatRoomListActivity and ChatRoomInfoActivity are moving to the same generic base signatures, so SocialBaseActivity and SocialBaseListActivity have to expose the hooks named above.

A test should check that picking several images sends one image message per existing file and none for a missing path. It should check that the video picker gets a selection count of 1 under the expected key. The launchers should be registered before the activity starts, and the mute, manager and blacklist actions should show the loading dialog before their requests go out. Entering the room should still fire the room info request alongside room entry and show the dialog.